When the temperature chart receives a new set of samples where none are marked as existing, its min and max still show the values from the previous data set. The chart then reflects readings that are not in the current data. With no valid samples, min and max should both be 0.

Right now setData in BabyTemperatureChartView stores scaleMode, returns early in some case before the loop, and then walks the samples, skipping any whose getExist() is false. I read the loop as assigning minTemperature and maxTemperature from the first valid sample via isFirst, and widening them from there. If every sample is missing, the loop never assigns them, so the fields keep whatever an earlier call left. A stale range like that can make the chart draw axes or labels for data that is gone.

The simplest fix is to zero both fields right before the loop. The first valid sample still overwrites them, so normal behaviour does not change, and the all-missing case ends at 0 and 0. I will also update the doc comment to match. The early return path should still be checked, because if it skips this reset it may leave old values there too.

A test should call setData first with valid samples, then with all samples non-existent, and assert min and max are 0. It should also check that a mix of samples still yields the real range.